DrawOverlayPermissionCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. The callback should be typed for ActivityResult, letting the compiler check what registrations pass in and dropping raw-type and unchecked warnings wherever it is used.

Today the class implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). Inside, it casts activity to CarMainActivity, owner to PermissionController, and obj to ActivityResult. Because the interface is raw, any registration can hand this callback to a launcher whose contract produces something else. The compiler accepts that, and the obj cast only fails at runtime. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult directly.

The existing cast of obj to ActivityResult becomes redundant but stays harmless, so I can leave the body as it is and keep the change small. Call sites that register this callback probably pair it with a StartActivityForResult-style contract, which yields ActivityResult. I still need to check them so they compile without unchecked warnings. Any site that relied on the raw type with a different contract would now fail to compile, and that is the point of the change. A test only needs to confirm the callback still handles an ActivityResult the same way as before.